The sync download dialog shows a wrong percentage when the total download size is unknown or zero. Today it can display 0 by accident or a huge nonsense value. When the total is zero or less, the progress bar should show 0% instead.

The progress method in SyncDownloadDialog divides finishedSize by totalSize as doubles and multiplies by 100 before casting to int. The existing comment admits what happens at the edges. A zero total divided into a zero finished size gives NaN, which casts to 0. A nonzero finished size over a zero total gives Infinity, which casts to Integer.MAX_VALUE. That value is passed to mProgressBar.setProgress and also returned to the caller. A negative total, which probably means "unknown", would give a negative or otherwise meaningless percentage.

I want to guard on totalSize > 0 and return 0 otherwise. Checking the divisor up front says plainly what we mean. The other option would be to clamp the result after the fact or catch NaN and Infinity, which reads worse. The cast to double stays, so normal division still works: 512 of 2048 still gives 25. I'll update the comment to match. A test should cover a zero total with both zero and nonzero finished sizes, a negative total, and one normal case.